The paging loader for the "refuse" (not passed) record list no longer compiles against the current framework and common APIs. LoadCallback is now generic over its item type, the IO dispatcher is referenced by a name that does not exist, and the total-page helper is called as an extension. The loader should build again and keep delivering refused records to the list the same way as before. Sibling loaders need the same fix.

PageLoadTask resets startId to -1 on page 1. It then calls notPassList on a background dispatcher and fills a list through each item's get(...) helper. Finally it calls loadCallback.onSuccess on Main with the items, pageIndex and a total page count. Several things in it no longer match the APIs it uses. LoadCallback is now parameterized, so the raw type breaks. Dispatchers.c is not a real dispatcher, and Dispatchers.IO is the one meant here. The accumulator is typed as HistoryEntity, but what the adapter actually shows, and what the get(...) helper appends, is ItemRecordViewModel. The page-count helper also has to be called as getTotalPageCount(page.total), not as an extension on the Int.

I'll type the callback as LoadCallback<ItemRecordViewModel> and switch the list to that type, so onSuccess gets exactly what the adapter binds. The HistoryEntity import gets swapped for ItemRecordViewModel. The other loaders (approval, all, select-weight, record history, approval list) need the same kind of treatment, each with its own item type. Behaviour should not change: the cursor reset on page 1, setNoPass being fed from page.total, and the callback firing on Main all stay as they are. It's worth checking that the get(...) helper's signature really takes a MutableList<ItemRecordViewModel>. A test should pin two things. On page 1, startId goes back to -1 before the request. On success, onSuccess gets the converted view models together with the page count worked out from the total.